The splash screen reads and writes its stored values (the "firstIn" flag and the login "token") through a helper whose methods are named only `a` and `b`. It is hard to tell which call reads and which writes. I want the splash code to use the Hawk storage API by name, as the settings, login and presenter code now do. The disclaimer and login routing must keep working exactly as before.

Right now SplashActivity calls `g_2.a("firstIn", 1)` to read the first-launch flag and `g_2.a("token", "")` to read the token. When the user agrees to the disclaimer, it calls `g_2.b("firstIn", 0)`. Elsewhere `g_2.b("loginByPwd")` with a single argument is a read, so `b` means "get" with one argument and "put" with two. That makes the flag logic easy to misread. The other classes that change alongside this one move to `Hawk.get`/`Hawk.put`, so I want the same calls here rather than a local wrapper with clearer names. A wrapper would just add a second vocabulary over the same store.

The values and defaults must stay the same. "firstIn" defaults to 1, and only a value of 1 shows the disclaimer. Agreeing writes 0, while declining writes nothing. An empty token routes to "/ui/login" with `showMain` true. `Hawk.get` with a default is generic, so the `(int)` cast unboxes the stored Integer. The string comparison still works because the default is "". Hawk has to be initialised before the splash runs. That probably happens in the Application class, but it still needs a look. A test should check three things: a fresh install shows the disclaimer, agreeing persists 0 so the next launch skips it, and an empty token navigates to login with `showMain` set.